In the seek-bar stop-tracking handler of LanlaZaPlayerUIController, the forward/backward/stay branch inside the listener null check has the wrong indentation. It sits at the outer level, so the nesting is misleading. Re-indent it so the structure reads correctly, with no change in behaviour.

After mPlayer.seekTo(newPosition), the handler checks that viewEventListener is not null. Only then does it compare newPosition with currentPosition and fire SEEK_FORWARD, SEEK_BACKWARD or SEEK_STAY. The logic is correct, but the if/else-if/else chain is indented at the same level as the guarding if. At a glance it looks like the direction check runs whether or not a listener exists. The comment just above says the direction is only reported when a listener is set, so the layout contradicts what the code actually does.

All I need is whitespace: push the chain one level deeper so it visibly sits inside the null check. I'm leaving the conditions, the seekTo call and the Log.e line alone. I considered collapsing the checks into an early return or a separate helper, but that would alter the structure for no benefit. There's nothing behavioural to test beyond confirming the file still compiles and the seek events fire as before.